When a request on this page fails, the user never sees the specific error texts. A restricted account (code 150105) and a wrong password (code 150214) both end up with the generic server error text. The restricted case also reads its "restricted until" timestamp from the error message field, but the server sends that value in the response's extra field. The page should show the restricted text, or the restricted-until text with the correct date. A wrong password should show the incorrect-password text. Every other code should keep the generic error text.

Each failure handler in this page follows the same pattern. It takes the error message and code from the response object. For code 150105 it builds a restriction message, and in some handlers it sets the incorrect-password string for 150214. Then, after those branches, it unconditionally assigns msg from ErrorHelper.getErrorMessage(responseObject) and toasts that. The special texts are computed and then thrown away, so the user only ever sees the generic mapping.

The second fault is in how the 150105 branch gets its data. It checks getErrorMessage() for emptiness and passes it to Long.parseLong as seconds since the epoch, multiplied by 1000L for Date, so 1000 becomes 1000000 ms. The restriction end time belongs in the response's extra field, not in the human-readable message. While the message field is used, a real message text either makes the code take the wrong branch or gets parsed as a number. I will read getErrorExtra() in both places, the emptiness check and the parse. I will also update the comment above the first handler so it speaks of the extra rather than the message. ResponseObject probably already exposes getErrorExtra, but I want to confirm that accessor and what the parser puts in it before relying on it.

For the overwrite, I will make the generic call the fallback. In the first handler that means an else after the 150105 block. In the two handlers that also check 150214, the second check becomes an else-if and the generic call moves into a final else. I could instead call ErrorHelper first and let the special cases override it, and that would work just as well. The else chain reads more plainly, though, and it matches the switch-with-default shape used for the same codes elsewhere. Moving the 150105 formatting into ErrorHelper itself would be a larger change. It would also interact with pages that keep their own per-code handling, so I am leaving that alone.

The handler near the end of the file writes into an errorMessage variable rather than msg. There I only switch the 150105 reads to the extra field. I still need to look at whether anything after that block overwrites errorMessage the same way. If it does, it needs the same else treatment.

Some edge cases stay as they are. An empty or null extra goes to the plain restricted text, because TextUtils.isEmpty covers both. The existing comment records that a non-numeric message makes parseLong throw. This change does not alter that, so the callback's behaviour for such input still needs a look. The date is formatted through the activity and date utility exactly as before; only the source of the number changes.

A test should drive each handler with fabricated responses and check the toasted text:
- code 150105 with an empty extra gives the restricted string;
- 150105 with a numeric extra gives the restricted-until string, with a date equal to that value times 1000 ms;
- 150105 carrying a non-numeric error message but a valid extra still formats from the extra;
- 150214 gives the incorrect-password string;
- any other code gives exactly what ErrorHelper returns.